WalletContent, the thin wrapper that adds the screen modifier and passes its arguments through, no longer lines up with the wallet composable it is meant to forward to. Its tint lists and ticket-selection callback use the wrong types, so the call does not fit the wallet sheet's real parameters. It should forward to the sheet content with matching types, so that the wallet screen builds and shows subscriptions and purchased tickets properly.

Right now WalletContent calls Wallet positionally, passing primaryTint and secondaryTint as AnnouncementList and onTicketSelected as a (PurchasedTicket) -> Unit. The composable it should delegate to is the wallet's SheetContent. That one probably takes an ImmutableList<AidaSubscription> and an ImmutableList<PurchasedTicket> in those slots, and a callback that receives an AidaSubscription. I'll switch the call target to SheetContent and retype those three parameters. The AnnouncementList import goes away, and I add imports for AidaSubscription and ImmutableList. The doc comment and the inline warning both name the callee, so they need to say SheetContent.

The wrapper only forwards positionally, so every type and its order have to match SheetContent exactly. I still need to check SheetContent's full signature against the rest of the argument list, particularly onTicketDetail, onBuyClick, onRefresh, onDismiss and onScrollEnd. Same-typed lambdas can be swapped without the compiler noticing. Named arguments would guard against that, but the file's own comment records the positional style, and I'm keeping the change narrow. Callers of WalletContent now have to pass immutable lists and a subscription-typed selection handler, so they need updating too. A test should confirm that selecting a subscription calls onTicketSelected and that choosing a ticket's detail calls onTicketDetail, which pins the callback order.